The home-page article list fragment is hard to read and maintain because its calls into the adapter library, the size utility and RxJava use short, unclear names (p1_2.b, adapter.L0, adapter.t, I5, z3, a4, r0, d, i0_2, c_2, o_2 and similar). Nobody can tell at a glance what a call does, and the neighbouring fragments have the same problem. The fragment should read in terms of the libraries' normal public APIs. Its behaviour must stay exactly the same: the header grid, the leader-card placement, the channel loading and the scroll fade.

Right now this fragment builds the service grid header, loads channel JSON and places the leader card through calls whose names say nothing. Examples are p1_2.b(8) for padding, adapter.t and adapter.L0 for adding and dropping the grid header, adapter.I0, adapter.n and adapter.l for the leader card, and adapter.b0() as an offset in notifyItemChanged. The Rx chains read as I5, z3, a4, r0 and d, with an i0_2 observer whose onSubscribe takes a c_2, and an o_2 mapping function. The code works. The problem is that anyone touching it has to guess what each call means from where it is used.

I can work out the meanings from context, and they match what the neighbouring fragments are moving to. p1_2 is the blankj SizeUtils class, and b is dp2px. On the BaseQuickAdapter, t adds a header view and L0 removes one. I0 removes at a position. n appends data and l inserts data at an index. b0 is the header layout count, which is why it offsets the notifyItemChanged calls. In the Rx chains, I5 is subscribeOn with an IO scheduler, z3 is map, a4 is observeOn with the Android main thread, r0 is compose and d is subscribe. i0_2, c_2 and o_2 are Observer, Disposable and Function. The other fragments (ServiceRecommendFragment, NewsFragment, LeaderListNthhFragment) use these same mappings, so using them here keeps the package consistent.

I rename call by call and do not restructure anything. That means I keep the chain shape, including the repeated subscribeOn before and after map, and I write the scheduler classes with full names inline, the same way the code already used full names for qv.b_2 and mt.a_2. I could tidy the chains or import Schedulers and AndroidSchedulers, but that would mix a readability pass with behaviour edits, and the point here is a one-for-one change that can be checked by eye. The .P1(...) call that runs collectChannelIds in the per-channel loader has a name that is still unclear. I leave it alone for now rather than guess whether it is doFinally or something close to it. It still needs a look before it gets renamed.

The leader-card logic is where a wrong mapping would hurt. If the position is past getItemCount(), the card is appended and leaderCardPosition becomes the item count. Otherwise the position is clamped to at least 0 and the card is inserted there. If the card already exists at the same spot, only that row is refreshed, offset by the header count. If it exists elsewhere, it is removed and inserted again. removeAt, addData(item) and addData(index, item) have to keep those exact meanings. The header-count offset matters most on the refresh path, because the grid header shifts every data row down by one.

The imports change with the calls: SizeUtils, io.reactivex.Observer, Disposable and Function replace the unclear ones. The ScrollAlphaListener's alphaDistance switches to SizeUtils.dp2px(200) with the same value. NewsFragment, the base class, is changing its getRecyclerAdapter return type to BaseQuickAdapter at the same time, so the adapter methods I call here have to exist on that type. The other fragments' changes also need to compile together.

For tests, I want to pin down what the renaming must not change. An empty service list removes the grid header and clears gridView. A non-empty list adds the header exactly once, with 8dp top and bottom padding. The leader card lands at the expected index for a negative position, an in-range position and a position past the end. A repeat at the same position triggers notifyItemChanged at leaderCardPosition plus the header count. An empty card bean removes the card and resets leaderCardPosition to -1. The channel loaders still deliver results on the main thread and stay bound to the view's lifecycle.